The completion callback for linking an e-mail credential to the current Firebase user is hard to follow because several names in that class mislead. A getter that only returns the stored progress dialog is called as though it starts a session. The reference to the usersNew node is named as if it pointed at friends. The credential variable carries a needless suffix. There is also a redundant comparison with true. I want the names to say what things are, with behaviour left exactly as it is, so that the next person reading or changing the registration flow is not misled.

Right now the method builds an e-mail credential and links it to the current user. In the completion listener it fetches the progress dialog through startSession() and hides it if it is not null. On success it writes createAccount() under usersNew, keyed by the current uid, through a variable called friendsRef, and then finishes the activity. startSession() only returns this.progressDialog, so its name does not match what it does. friendsRef names a node it does not point at. Neither is a bug, but both invite wrong assumptions. For example, someone could think calling startSession() has a side effect.

I'm renaming startSession() to getProgressDialog() rather than adding a second accessor. A wrapper would leave the misleading name in place. The method is public final, so I still need to search the project for other callers and update them too. credential_email becomes credential, friendsRef becomes usersRef, and `task.isSuccessful() == true` becomes plain `task.isSuccessful()`. None of this changes logic. The dialog is still hidden before the branch on both outcomes, the write path and key stay the same, and the failure branch is untouched.

Since behaviour should be unchanged, a test should confirm that after a successful link the dialog is hidden, a record exists at usersNew with the user's uid as key, and the activity finishes. After a failed link the dialog should also be hidden and the failure handling should run as before.